The presenters have grown noisy: long lists of single-class imports and multi-line class comments that restate the obvious. In VinculoPresenter, creating and editing a vínculo each finish opening VinculoForm in their own way. Creating disables the delete action and shows the form, while editing only shows it. I want each presenter trimmed to the essentials and the form opened from one place, with the same behaviour: a new vínculo opens with delete disabled, an existing one with delete available.

Right now `abrir` stores the vínculo, builds a `VinculoForm` from it and `tipoVinculoBC.findAll()`, packs and centers it using `InternalConfiguration.getVinculoFormDimension()`, and returns it. `criar` then calls `setDeleteActionDisabled()` and `setVisible(true)`, while `editar` only calls `setVisible(true)`. The only real difference between the two paths is whether the form is new, so I'll pass that as a flag. `abrir` then does everything, including showing the form, and returns nothing. That keeps the "unsaved vínculo has nothing to delete" rule next to the form construction and stops any future caller from forgetting to show the form. I'd rather use a flag than a separate post-configuration callback because there is only one variation.

One ordering detail changes. Delete is now disabled before `pack()` and centering, not after. Disabling a button shouldn't affect its preferred size, so the layout should come out the same, but I want to confirm that on the form. The `this.vinculo` assignment still happens before the form is built, so `salvar` and whatever else reads that field see the same state.

The rest is housekeeping in line with the other presenters. I'll collapse the business-class imports into `business.*` and the `javax.inject` ones into `javax.inject.*`, and cut the class Javadoc to one line. The wildcard import could clash if some other type in the package shares a simple name, so the build needs a look. A test should check three things: firing a `@NewRequired` Vínculo opens a visible form with delete disabled, firing `@EditRequired` opens it with delete enabled, and in both cases the presenter holds the vínculo passed in.